The short profile view talks to its view model using bare integers. These cover the action codes for avatar click, delete account, set profile, upgrade-to-VIP and nickname click. They also cover the cell-type codes it compares against, the UI-data property id 280292, and the view model type 67. Nothing ties these numbers to their meaning, so a reader has to guess, and a renumbering on the view-model side would silently break the view. The sibling account profile views have the same problem. I'd like them to use the shared named definitions, with behaviour unchanged.

Right now ShortProfileView sends numeric actions. On a click on clShortProfiliAvatar it calls handle(5), and on delaccount it calls handle(4). Once attached, it forwards the activity's intent extras with handle(0, it). The menu click listener maps cellType 3 to handle(2) and cellType 2 to handle(1). The UI data binding is declared as @VMProperty(name = 280292), and viewModelType returns 67. The data-side checks are also numeric: a list item with cell_type 4 shows the delete-account text, and addItem treats cell_type 0 as a split space and everything else as a label cell.

The problem is not a wrong result today. The problem is that these numbers carry meaning only by convention. Two of them are easy to confuse. The action 4 is "delete account click", while the cell type 4 is "delete account row". The cell type 2 maps to action 1, and the cell type 3 maps to action 2. That kind of crossing is exactly where a later edit goes wrong. The project already has generated definitions for this: ViewModelDefine in appcommon.define for view-model types, and, under resource.premeeting.account, RProp for property ids and ViewModelDefine for actions and cell types. So I import the ShortProfile_* and ShortProfileVm_kUIData names and kViewModelShortProfile, and replace each literal with its counterpart. I keep two separate name families, action names like ShortProfile_kAvatarClick and cell-type names like ShortProfile_kDeleteAccount, ShortProfile_kVipType, ShortProfile_kNickName and ShortProfile_kLine, so the action/cell distinction is visible in the code.

I could instead declare private constants in a companion object, which the file's style hints at since other views already have one for FINISH_CURRENT_VIEW. But that would just move the magic numbers somewhere else and keep them out of sync with the view model's own definitions. Using the shared define objects means a renumbering propagates through compilation. One constraint: @VMProperty takes the name as an annotation argument, so ShortProfileVm_kUIData must be a compile-time const. The same does not hold for the when branches on item.cellType, which accept any expression as a branch condition. I need to check that the generated definitions are declared const val of type Int. Otherwise the annotation won't compile.

Edge cases are about equivalence. Each named constant must hold exactly the value it replaces: kViewModelShortProfile 67, ShortProfileVm_kUIData 280292, ShortProfile_kSetProfile 0, ShortProfile_kNickNameClick 1, ShortProfile_kUpgradeToVipClick 2, ShortProfile_kDelAccount 4, ShortProfile_kAvatarClick 5, ShortProfile_kLine 0, ShortProfile_kNickName 2, ShortProfile_kVipType 3 and ShortProfile_kDeleteAccount 4. If any of these differs, behaviour silently changes, for example the delete-account row no longer appears. The debug-log branch guarded by a constant string comparison stays as it is. The loop where the last delete-account item wins also stays as it is.

The same cleanup applies to the sibling views so the module is consistent. ProfileUnbindWeChatView (70, 280278, actions 0 and 1), ProfileNickNameView (68, 280272, actions 0 and 1), and ProfileAuthenticationView (71, 280249, actions 0 and 1) each get their own prefixed names. The in-meeting ChatRecordView, which uses inmeeting.chat definitions, is part of the same sweep. Some comments in those files still say "action 0" or "action 1". They remain accurate only if the constants keep those values, which I should confirm.

For tests, the most useful one pins the constant values above, so that a renumbering in the define objects fails loudly rather than desynchronising a view. A view-level test could then check three things: that clicking the avatar and delaccount dispatches the expected action ids to a fake view model, that a cell_type matching the delete-account constant makes delaccount visible, and that a line cell produces the split-space menu item.